In the new-student screen's date handling, the integer that holds the result of comparing the picked date against yesterday is named `date1`. That reads like a second date, not a comparison result, and it sits right next to the `date` string. I'd like it renamed so the check is clear to readers. Behaviour should stay exactly the same.

Right now the code calls `TimeUtil2.compare_date("yyyy-MM-dd", date, System.currentTimeMillis()-24*60*60*1000L)` and stores the int it returns in `date1`. When that value is anything other than 1, it splits `date` on "-" and parses year and month from the parts. The comment above says a result of 1 gets rejected with a toast. The trouble is that `date1` looks like a sibling of `date`, so someone reading it could assume it holds a date and not a comparison outcome.

I'm going to rename it to `compareResult` and change nothing else. The call, its arguments, the `!= 1` condition and the splitting logic all stay exactly as they are. The variable is local, so apart from these two lines the only thing to check is whether `date1` appears again further down in that block, probably where the toast branch lives. No test needs to change beyond confirming the date check still behaves the same.